In the recent-views detail list, tapping an item that is neither division "1" nor "2" crashes the app when that item has no title. The tap should still open the video detail screen and just use an empty title instead of crashing.

The click listener on holder.rlMain picks a title by division. Division "1" and "2" use string resources, and any other division calls data1.getTitle().getText(). The listener runs at click time, outside the surrounding try, so a null getTitle() throws an uncaught NullPointerException. The existing comment already notes this, and also notes that a null division throws the same way. I'm keeping this change to the title case: guard getTitle() and fall back to "", which matches the initial value of title. That way navigateToDetailVideo still gets called with the id and the large title image.

The null-division case stays as it is. The comment needs updating to say that a null division still throws, while a missing title now passes "". I won't widen the try, because that would hide other failures. A test should click an item with division "3" and a null title and check that navigation happens with an empty title. It should also check that divisions "1" and "2" still get their resource strings.